The loading indicator and several other SDK widgets refer to resources through per-type classes such as `R$dimen` and `R$id`. These do not resolve as ordinary source imports, so the widgets probably fail to compile. They should use the module's normal `R` class so they build.

Right now `CommonPageLoading` imports `com.xm.ark.R$dimen` and `com.xm.ark.R$id`. It reads `sceneadsdk_progress_loading_bg_width` in its constructor and looks up `sceneadsdk_loading_view` in `onFinishInflate`. The `$` names are binary names for nested classes, and Java source probably cannot import them that way. The fix is to import `com.xm.ark.R` and write `R.dimen.…` and `R.id.…`. Nothing about which resources are used, or when they are read, changes.

I could keep a separate import for each nested type, `R.dimen` and `R.id`. A single `R` import is simpler, and it matches how `CommonErrorView` and `CommonPullToRefreshWebView` are being changed, so I'll do the same there. The resource names still need a look to confirm they exist in the module's resources. The real check is a build. A simple inflation test could confirm that `loadingView` is found and that `loadingSize` is read from the dimension.